The customer tests never cover importing customers from the phone's address book. Today nothing checks that choosing "add by group" from the add-customer screen, selecting every contact and confirming actually adds those people to the customer list. A regression in reading contacts, in normalising their numbers (spaces, a +86 prefix) or in saving them could go unnoticed. I want a test in the customer test class that starts from a phone with two contacts, imports both through the app's own flow, sees the "添加成功" toast, and then finds both names in the customer list.

The customer tests already drive screens through menu entries via HomeSupport.openFromMenu, follow launched activities with SignInTest.follow, and wait on visible text with await and texts. The add-customer screen, opened from menu 1051, has an add_bygroup_btn that leads to a contact picker. That picker reads the device's contacts, which Robolectric does not supply by default. So the first job is to give the test a contacts provider of its own.

I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers every query with a MatrixCursor built from the caller's projection and returns two fixed rows, each with an id, a number and a name: "138 0000 0007" for 周八 and "+8613800000008" for 吴九. Because the cursor reuses the requested projection, the row values have to line up with the column order the picker asks for. I'm assuming that order is id, number, display name. That still needs a look, and if it differs I'll reorder the row values. The insert, update, delete and getType methods can be no-ops because the flow only queries. The app will probably check READ_CONTACTS before querying, so I'll grant it on StartSupport.app() through shadowOf.

For the test itself: open 1051, click add_bygroup_btn, and follow into the contacts activity. Then wait until "13800000008" shows up. That string only appears if the "+86" prefix on the second number was stripped, so the wait also checks number cleanup. Next click groupselectall and confirm_btn, wait for the picker to finish, and assert the "添加成功" toast. Finally open the customer list from 1054 and wait until it holds both 周八 and 吴九. That last step is the real point, because it shows the records were saved and not just selected.

Edge cases the fixture covers are the spaced number and the international prefix. I'm not pinning exact stored numbers in the list, only names, so that the test doesn't break if the list formatting changes. No production code should need to change. The imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric go into the test file.